The templates screen's guide overlay is still built from the shared guide layout, which the template editor is also moving off. The templates page should inflate a guide layout of its own. That way the two screens' guides can change independently and the build keeps compiling once the shared binding goes.

Right now TemplatesFragment builds its guide by inflating GuideLayoutBinding with a LayoutInflater from the activity, against the activity's decorView as an unattached parent. It then reads the `guide` view after measuring the target view's position on screen. The template editor is moving to its own HD guide binding, and other fragments are also being pointed at renamed bindings in elnerel. So GuideLayoutBinding probably stops being a shared layout. If this fragment keeps importing it, it will fail to compile or end up tied to a layout that now serves another screen.

I'll point the import and the inflate call at ViewTemplateGuideBinding. Everything else stays as it is: the inflate arguments, the location lookup and the `guide` access. This only works if that layout defines a view with id `guide` of the same type, so I still need to check the XML. A test should confirm that the guide inflates and that `guideBinding.guide` is positioned relative to the target view as before.